Several names in the comic code say the wrong thing. The listener's reference to the rename dialog is called "activity", and the activity method that returns a page title is called fetchContent. Misleading names like these make the rename/guess-title flow hard to follow. Rename them so each name says what the thing really is, with no change in behaviour.

UrlFillClickListener keeps a RenameDialogListener in a field named activity. Reading activity.parent.activity.fetchContent(...) suggests that an Activity holds another activity, which is not the case. The field is the rename dialog listener, so I call it parent. GuessTitle… already uses that name for the same reference. The ComicListActivity method fetchContent starts ComicTitleTask and busy-waits until fetchedText holds the page title, or the host when there is no title or the fetch fails. Its name should be fetchTitle. The call here becomes parent.parent.activity.fetchTitle(...).

This is a pure rename. I keep the cast of "value1" to String, the MalformedURLException handling and the cursor move. Other code probably calls fetchContent too, and each caller needs a look and an update. For the same clarity I also rename the placeholder neutral listener, the dialog and button locals in RenameDialogListener, and the host/title/url parameters elsewhere. A test should check that Guess Title still fills the edit text with the fetched title and puts the cursor at the end.